TradeServiceActivity has a stray semicolon after the closing brace of every trade callback method (onTradeConnected, onTradeLoggedIn, onTradeReady, onTradeClosed, onTradeInterrupted) and after one later method. These empty declarations add noise and trigger lint warnings. The file should read cleanly with no change in behaviour.

In TradeServiceActivity, each overridden callback ends with "};" rather than "}". These are method bodies, not anonymous classes or field initialisers, so the trailing semicolon is an empty member declaration. Java accepts it, but it is misleading because it looks like the end of an anonymous class. It also draws warnings from analysers. The method that ends after the Toast telling the user the network dropped and they must log in again has the same stray semicolon. I remove each one and leave the method bodies alone, including the Log.e call in onTradeInterrupted.

This belongs to a wider cleanup that also removes a similar stray semicolon in another file, an unused getHeight call, and redundant string concatenation. Behaviour should not change, so a test only needs to confirm that the class compiles and that the callbacks still override the TradeCallback methods. Subclasses such as SettingTradeParameterActivity should compile without changes.